Several Java screens, such as the live video screen, need one static place to create and find the app's folders. These include the local picture and video folders, the cloud and record download folders and the app files folder. The same screens also need to check whether external storage is mounted and to delete files or whole folders. The file helper they now point to, FileUtil, lacks most of this, and its companion methods cannot be called statically from Java, so those callers do not compile. Folders should be created on demand under the app's own storage.

FileUtil today is a Kotlin class whose companion holds isSdCardMounted and a deleteFile that takes a file name. That deleteFile only logs its result and catches the exception a null name causes. The Java callers I am moving over, like LiveVideoActivity, expect static calls such as FileUtil.getOrCreateDirectory("Care/app_cache/local/picture") and FileUtil.isSdCardExist(). Without @JvmStatic, Java would have to go through FileUtil.Companion. The directory helpers do not exist at all, so I am adding them and marking every entry point except isSdCardMounted, including the existing string deleteFile, with @JvmStatic.

All "Care/..." paths resolve against one root: the app's external files dir, or filesDir when that returns null. That way nothing needs storage permissions, and there is a fallback when external storage is missing. getOrCreateDirectory calls mkdirs only when the folder is missing. The many short names (getDirectory, getDir, getStorageDir, createDir, getFilePath) and the two SD-card checks are thin wrappers, probably matching what different callers already use. That is cheaper than rewriting every call site. getDirPath puts "Care" directly in front of its argument with no separator, so it expects a path that starts with a slash. I need to check how its callers pass paths. init creates the five standard folders up front. Where it gets called, probably at application start, still needs a look.

The new deleteFile(File?) uses deleteRecursively so folders go with their contents, and a null is simply ignored. It overloads the String version. From Java, a bare null argument would be ambiguous, so callers must pass typed values. mkdirs failures are not reported, so a caller can get back a File that does not exist. Tests should pin down several things. getOrCreateDirectory should create the folder under the root and be idempotent. init should produce all five folders. deleteFile should remove a nested tree and accept null. getDirPath("/x") should resolve to root/Care/x.